The static initializers in the data-binding implementation classes take a detour through throwaway locals: the includes object and the id-to-index map are each put in a local, copied into the static field, and then used through a mix of both names. Make each one fill its static field directly, with no change in behaviour.

Right now the static block in ActivityResultActivityBindingImpl builds a ViewDataBinding.IncludedLayouts of size 10 into a local called includes. It assigns that to sIncludes, then calls setIncludes through the local. The SparseIntArray gets the same treatment: the first put, for ll_background at index 2, goes through the local sparseIntArray, and every later put goes through sViewsWithIds. Both names point at the same object, so nothing is wrong at runtime. The problem is the reader, who has to check that the two names really alias one object. I'll assign new instances straight to sIncludes and sViewsWithIds and make every call through the field.

The same pattern sits in the other binding classes' static blocks, and ScanFileRowViewBindingImpl also has a constraintLayout local in its constructor that aliases rootLayout. I'll clean those up too. The arguments, order and indices all stay the same: the layout_toolbar include at 1 under root 0, and tagged views starting at 2. Those indices have to keep matching the constructor casts. A test should inflate each binding and check that every view field is the same as before.